The downloads screen builds its full-screen interstitial through a project wrapper and listener type. Every other screen is moving to the Google Mobile Ads interstitial and listener. This screen should use the same SDK classes, so ad handling stays consistent and the wrapper can be retired.

DownloadsFragment keeps a static InterstitialAdHelper field. Each onCreate replaces it and onDestroy drops it. createInterstitialAd constructs the helper from getActivity(), sets the interstitial_full ad unit and attaches an AdClosedListener. The same wrapper pattern appears in TrendingFragment, CategoryMenuFragment and the activities, and all of them are switching to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. I'm doing the swap in place rather than keeping the wrapper as a thin adapter. The call shapes match: a context constructor, setAdUnitId and setAdListener. So the static field type, the factory's return type and the listener base class change, and the static lifecycle stays as it is.

The edge case is callback signatures. AdListener's onAdFailedToLoad takes an int errorCode, and Creative_CategoryActivity had to change for that. If this fragment's listener overrides onAdFailedToLoad with no argument, the @Override breaks, so I need to check the rest of the listener body. The request-building code probably needs the new AdRequest import as well. A compile of the fragment confirms the types resolve. A check that ads still load and reload after close pins down the behaviour.